AdsListActivity has readability clutter. The callback passed to BookLoader.loadBooks is named `but`, which reads like a leftover from button code and says nothing about its role. The exit and cancel buttons are cast to Button only to set a click listener, which any View supports. The names and casts should be cleaned up without changing behaviour, in line with similar tidying elsewhere in the app.

Right now loadAds builds an anonymous Callback, stores it in a local called `but`, and hands it to BookLoader.loadBooks. The name tells a reader nothing, so I rename the local to `callback`. The onCreate wiring also wraps each findCachedViewById result in a Button cast before calling setOnClickListener. That method lives on View, and findCachedViewById already returns View, so the cast does nothing. Dropping both casts leaves android.widget.Button with no remaining use in this file, so its import goes too. I could have changed findCachedViewById to a generic return type, but that widens the change for no gain when plain View is enough.

There are no edge cases to reason about. The exit listener still calls finish(), and cancel still starts HomeActivity, exactly as before. If the layout ever lacked those ids, the failure would be the same with or without the cast. No test is needed beyond confirming the file compiles with the import gone and that both buttons still behave as before. The similar cast and naming cleanups in ReadBookActivity, BookInfoActivity, ApiClient, InterstitialAds and FontNameAdapter go with this.